The withdrawal screen has several robustness problems. The SMS countdown keeps running after the screen is closed, and tapping "get code" again starts a second overlapping countdown. Submitting a withdrawal can crash if the Alipay account was never loaded, or if the amount field holds text that is not a number. The screen should show the usual prompts in these cases and should not crash.

In TiXianActivity, the SMS-code click creates a new MyCountDownTimer(60000, 1000) and starts it every time, without touching any timer already running. The activity also never cancels the timer on exit, so ticks keep arriving for a screen that is gone. I'll override onDestroy to cancel myCountDownTimer when it is non-null, before calling super. In the click handler I'll cancel any existing timer before replacing it, so repeated taps restart the countdown instead of stacking two timers that fight over the same view. Disabling the button while the countdown runs would also help, but cancelling covers the case without depending on UI state.

In the submit branch, "".equals(zhifubaoAcount) lets a null account through, and it probably is null until the account request returns. That null gets used further down. Also, tixianMoney goes straight into Double.parseDouble, which throws NumberFormatException on input like "." or "abc". I'll add an explicit null check on the account, plus a small static isNumber helper that tries the parse, so bad input shows "请输入提现金额" instead of crashing. Tests should cover four cases: a null account, an amount that is not numeric, a valid amount above canTixianMoney, and that destroying the activity stops the timer.